The shared click listener for list items calls static helpers on EpgView, SearchActivity and SearchResultAdapter, such as EpgView.notifyChannelProgramClicked. Those helpers do not match the Kotlin classes, which keep this logic in private instance methods. Clicks on EPG channels, search filters and search results need to reach those real handlers so the code compiles and the clicks work.

Right now ItemClickListener switches on kind. For case 2 it calls EpgView.notifyChannelProgramClicked with the owner, the channel and the view. For case 5 it calls SearchActivity.onFilterClicked, and for the default branch (kinds 6 and above) it calls SearchResultAdapter.onItemClick. In the Kotlin sources the logic sits in instance methods instead: EpgView.notifyChannelProgramClicked(channel) and SearchActivity.setActiveFilter(filter), and both are private, so Java cannot call them. The fix is to cast owner and call those instance methods directly. For search results I call the adapter's onResultClick callback through getOnResultClick().invoke. I still need to check that this callback exists and what type it has.

The view parameter goes unused because none of the real handlers need it. I could instead add static shims in Kotlin, but that would duplicate logic. Making the methods public is simpler. The sibling listeners need the same treatment. ItemLongClickListener must return true itself, because handleChannelLongPress returns nothing. EpgViewClickListener should map to selectChannelAt and notifyProgramClicked. A test should check that each kind reaches the right callback with the right item.